CompoundItem reads its custom attributes by bare position (0 to 4) in R.styleable.CompoundItem. That works only while the attribute declaration keeps the same order, and the class comment has to warn about it. The divider flag is also misnamed: a local called hideDivider being true actually shows the divider, and an extra comment explains that away. The setup should be readable and should keep working if attributes are added or reordered. Behaviour and defaults should stay as they are.

Right now init() calls obtainStyledAttributes with R.styleable.CompoundItem, then pulls values by literal index. It treats 0 as the left icon and 1 as the right icon. Index 2 is a boolean defaulting to true that sets the divider to VISIBLE when true and GONE otherwise. Index 3 is the title string, and index 4 is a background colour defaulting to 0xFFFFFFFF. The layout depends on declaration order in the styleable, which the class doc comment admits. Reordering or inserting an attribute in attrs would silently wire the wrong values, for example a drawable read as a boolean.

The generated R.styleable.CompoundItem_* index constants already encode each attribute's position. Using ci_leftIcon, ci_rightIcon, ci_showDivider, ci_title and ci_viewBackground removes the ordering coupling without any other mechanism. I'm keeping the same defaults (true for the divider, opaque white for the background) and the same hasValue guards. That way unset icons and title still leave the layout's own values alone.

I'll rename the local to showDivider so the condition reads naturally. That makes the "despite the name" comment unnecessary. I'll also shorten the class doc so it no longer talks about indexes.

I still need to confirm that the attr names in the styleable match those constant names. The mapping also needs checking, since the code implies the old position 2 is the show-divider attribute. Probably no other file reads CompoundItem attributes by index, but that is worth a search.

A test should inflate the view from XML with each attribute set and unset, then check three things: divider visibility, that both icons and the title are applied, and that the background colour falls back to white.